The text input field has misleading names. The flag that says whether the field accepts typing, and the method that switches it on and off, are called "active2", which reads like a stray copy of the sprite's ordinary active state. The timer that confirms a typed character is called "blinkTimer", although the cursor blink runs on a separate timer. Anyone reading or calling this code has to work out what these names mean. Please give them names that say what they do, update every caller and test that uses them, and keep the field's behaviour exactly the same.

TextField has a public boolean `active2` that gates input. When it is false, `handleEvent` only hides the cursor, clears `dirty` and returns. `setActive2(boolean)` sets that flag. When it is true, it registers keys, shows the cursor and starts two scheduler timers if they are not already running. `cursorTimer` fires event 48 every 512 ms and repeats. The other, stored in `blinkTimer`, fires event 49 once after 1000 ms. The code restarts it after each key press so the press cycle stays open, and pauses it when the typed character is committed.

The problem is naming, not behaviour. `blinkTimer` is not the blink timer. The blinking is done by `cursorTimer`, and the comments already call the other timer "the confirm timer". Someone reading `EventScheduler.restart(this.blinkTimer)` in the key-cycle code would reasonably expect it to affect cursor blinking. `active2` and `setActive2` are a second problem. Sprite already has an active notion through `setActive`, which callers such as Loader use on neighbouring sprites just before building a TextField. A "2" suffix says nothing about how the two differ. Here the flag means "accepts keyboard input", so I will call it `inputActive` with `setInputActive`, and rename the timer `confirmTimer` to match the comments.

I could instead override Sprite's `setActive` to also toggle input. I don't want to, because that would fold visibility and key registration into one switch. Callers clearly treat them separately: they deactivate the underlying sprite, then turn input on in the overlay field. Keeping a separate, clearly named method keeps that split. A pure rename is the smallest change that removes the confusion.

Both `active2` and `blinkTimer` are public, so every outside reference has to move with them. The callers I know of are the name-entry paths in ItemManager and Loader, which call `setActive2(true)` on a new field and `setActive2(false)` on `GameView.overlays[0]` before clearing overlays, plus FreeDressingTest. I should also search the project for any direct read of the two fields. Inside TextField, the uses to update are `releaseTimers`, the refresh path, the key-press handling and the commit path. The -1 sentinel for "no timer", and the checks that start a timer only when its id is below 0, keep their exact meaning. The comment in `releaseTimers` that mentions the old method name is worth another look. I'm renaming some unclear names elsewhere alongside this, such as BitBuffer's `setPosition2` to `moveTo`, but those don't touch TextField.

Tests should pin down that the behaviour is unchanged. The existing digits-field test should pass with only the call switched to `setInputActive(true)`: a zero key press on a fresh field still yields a length of 1. It is also worth covering the off state. After `setInputActive(false)`, `handleEvent` should leave `cursorVisible` false and not change the text.